Attachment-name and default-encoding handling in the MAPI/TNEF message converter still goes through the EncodingHelper2 utility and the old getStringRange call. We want the converter to use the core encoding API directly, the same as the rest of the codebase, so these helpers can be retired. Decoded attachment names and the default encoding must not change.

In MapiMessageConverter4, three places still use the old helpers. The TNEF attachment title (attribute key 98320) is decoded with encoding.getStringRange over the data minus its trailing byte. When a name is re-encoded through property 923205662, the default encoding comes from EncodingHelper2.getDefaultEncoding. The same helper is the fallback when attachment3.resolvePreferredEncoding returns null. Elsewhere in the codebase these calls are moving to com.aspose.email.internal.encoding.Encoding.getDefault() and the three-argument getString(bytes, offset, count). For these helpers to be removed, this file has to follow.

I'm only swapping calls. The offset and count stay the same: offset 0 and length minus one, which drops the terminator. The null fallback and the name-plus-terminator layout stay too. I should still confirm that getString's third argument is a count, as getStringRange's was. A test should pin this down: a TNEF attachment's name round-trips unchanged, and when no preferred encoding is set, writing falls back to the platform default.